WeChat login in the WXEntryActivity is unreliable. When the login response can't be parsed, nothing happens and the user gets no feedback. On newer Android versions, saving the user's login state and avatar after a successful WeChat login can fail outright. Login should either complete and persist its state, or tell the user it failed.

The handler that parses the WeChat response catches JSONException and does nothing with it. A malformed or unexpected payload leaves the user stuck with no message and leaves me with nothing in the logs. I'll print the stack trace and show a short Toast with "登录失败" using getApplicationContext(). The catch sits in an Activity callback, so the Toast is probably posted from the main thread. That still needs a check if this handler can run from a network callback.

After fetching the user info, the code writes "photostr" and "iswxlogin" into the "preferences" file, and "iswxlogin" and "handimage" into the "user" file. Both are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent platform versions it probably throws when the app targets them, which would break the login flow right there. These files are only read from inside the app, so MODE_PRIVATE is the right mode, and the keys stay the same. I should check whether other places in the project open "preferences" or "user" with the old mode. A test should confirm that after a WeChat login both files hold the expected values with no exception, and that bad JSON triggers the failure Toast.